The Tasker variables for the time to the next alarm are misnamed. Months and years both publish under "days", and cumulative months and years under "daysc". They collide with the real days values, so Tasker users cannot read months or years at all and may get the wrong value under the days names. Each value should have its own distinct variable name.

In TimeSpan, getMonthsString and getYearsString carry @TaskerVariable with Name "days", the same as the days getter. getMonthsCumulativeString and getYearsCumulativeString both use "daysc". A comment even notes this sharing, as though it were intended. When IntentTaskerPlugin.getLocalVarAndValues builds its map keyed by prefix plus name, these getters probably overwrite one another. Which value wins under "days" or "daysc" then depends on the order reflection returns the methods in. Months and years never get a key of their own. I'll give each getter its own name, "months", "years", "monthsc" and "yearsc", matching the label and the existing days/daysc pattern, and drop the misleading comment.

The test should build a span long enough to have whole days, say three days in milliseconds. It should check that the prefixed days and daysc read "3", not some months or years fraction. It should also check that the months, years, monthsc and yearsc keys are all present. Checking exact month and year values would tie the test to the rounding in twoDForm, so presence is enough.